When a linear barcode such as a Code 128 carries a web link, picking it from the gallery may open it as a URL result instead of a barcode result. A barcode image should always give a barcode result, type 25, whatever text it encodes, so the result screen stays consistent.

The scan test already checks that an EAN-13 picked from the gallery opens as type 25 and is stored in history as type 25. What it does not check is a linear code whose text looks like a link. The scan path probably classifies results by their content, so "https://…" inside a Code 128 would likely be sorted as a URL even though the symbology is one-dimensional. The format of the decoded symbol should decide that it is a barcode result before the text is parsed. That logic lives in the scanning code, which I still need to look at and probably change there.

In the test I encode "https://example.com/a" with Code128Writer at 600 by 200, pick it through the same gallery flow, and assert that the opened result's type is 25. I add the Code128Writer import. The test then fixes a rule: a Code 128 that holds a link outranks URL detection and opens as type 25.